The data review tests carry seeding machinery for replay frames that the Data page tests no longer need. Each session can optionally be filled with fake per-10 ms leg-angle rows, built from protobuf messages, and given a segment end index derived from the frame count. This ties the tests to the replay storage format and protobuf API for no benefit, and it adds parameters that every helper must thread through. The seeding should describe only what the Data page summary reads: a session record, one segment and the gait metrics. Test behaviour should stay the same.

Right now `recorded` takes an optional `frames` count. When it is positive, `replayRows` inserts that many `DataConf` rows through `db.dataConfDao().insertAll`, one every 10 ms, each holding a `DataConfBufApi.DataConf` with two legs whose hip, knee and ankle come from the small `hip` and `ankle` helpers. The segment is then built with `endIndex = frames - 1L`. The count is passed down from `openDataPage(frames)` through `seedPatientWithTwoSessions(frames)` and reaches only the second session. The first session always gets the default of zero.

What the Data page tests check is the summary of the two auto-selected sessions, and that comes from the session records, the type-0 segments and the stored metrics. The replay rows only matter to something that plays a session back. I expect no remaining caller passes a non-zero `frames`, so the rows are never written, but I still need to search the class to confirm that before I drop the parameter. If some test does still open the page with frames, it belongs with the replay tests rather than here, and it would need its own seeding there.

I could keep the parameter and just leave it at its default, but then the file keeps importing `DataConfBufApi` and the `DataConf` entity, keeps a helper that is never run, and still has to be kept in step with changes to the protobuf schema. Deleting it is simpler. The seeding then states plainly what the Data page depends on. So I remove `frames` from `recorded`, `seedPatientWithTwoSessions` and `openDataPage`. I also remove `replayRows`, `hip`, `ankle` and the two imports that only they used.

One edge case is the segment's `endIndex`. With `frames` at zero the current code stores `-1`. Once the argument is gone, the segment takes whatever default `SessionSegment` declares for `endIndex`. I should check that default, and check whether anything in the summary or session list reads `endIndex`. If the page filters or labels segments by their index range, a different default could change what the tests see. The metrics, the `startTime` and `endTime` of `sessionId` plus 60 000 ms, and the index-equals-ssid update all stay as they are. The `offMain` wrapper and the patient and login setup are also untouched.

Nothing outside this test file should need to change. The remaining tests are what guard this change. They should still seed two sessions an hour apart for the same patient, open `MainActivity`, pick the patient, and find both sessions auto-selected with the summary reflecting the 0.8/0.9 and 1.1/1.2 speed and stride values. If they pass without any replay rows in the database, that confirms the Data page never depended on them.